Several call sites need things LocaleHelper does not offer. They need a simple "is the current language English" check next to the existing Farsi, Arabic and Turkish flags. They also need shorter ways to format a localized string, including a form that carries a readable string key. Calls under the names format and formatStringWithKey should work and give the same text as the existing formatter.

Right now LocaleHelper compares the language code to set farsiLocale, arabicLocale and turkishLocale, and from those it derives persianDigits, isRtl and isLtr. Nothing marks English, so code that wants to branch on English has to redo the comparison itself. Formatting goes through formatString(resId, args). Callers that use the names format or formatStringWithKey have nothing to bind to. In the same set of changes AccountSession gains alias getters, so this is mostly about giving existing call patterns the entry points they expect. I'll add an isEnglish field and set it in the same place as the other flags, with an exact match on "en". That means it probably relies on languageCode being the bare language and not a tag like "en-US", which still needs a look.

Both helpers will simply delegate to formatString, so behaviour stays in one place and cannot drift. formatStringWithKey takes a key but ignores it. The key only names the string for people reading the call site, and the text still comes from resId. I'll note that in a comment so nobody expects the key to be looked up. Passing the varargs array straight through keeps the arguments as they are. A test should check that isEnglish is true only for "en" and that the other flags are unaffected. It should also check that format and formatStringWithKey return exactly what formatString returns for the same resId and args, whatever key is passed.